The cloud request layer names its calls after the endpoint path rather than after what the app actually does. So the repository's deleteAccount calls something named fetchDefaultConfig, logout calls checkUpdate, bindFindPhone calls bindDevice, registerAccount calls resetPassword, and so on. Anyone reading or extending the code is misled, and pairing the wrong call by name is an easy mistake. I want every request method named after the action it performs, so each repository method calls the method with its own name. The requests the server receives must not change at all: same paths, same form fields.

Today each cloud request method in SmartHomeRepository forwards to getCoreApi(), and the method it reaches is named after the endpoint path. The service interface's doc comment even says each call's path is the call's name. That is why the pairings read as nonsense. deleteAccount goes to fetchDefaultConfig, fetchAgreement to fetchCloudToken, deleteShare to getHouseDetail, markAlarmsRead to clearAlarms, deleteAlarms to deleteDevices, uploadFloors to listFloors, getIotAccount to getDeviceAccountPassword. The wire paths are what the server expects, so the code does work. The names are simply the wrong axis.

I want to rename the Java methods and leave the @POST paths and @Field names exactly as they are. For example, the method annotated @POST("fetchDefaultConfig") becomes deleteAccount, and @POST("checkUpdate") becomes logout. Renaming the paths instead would break the server contract, and that is not mine to change. Leaving the names alone and adding comments would keep the trap in place. Since the name and the path now differ on purpose, the interface comment has to say the path comes from the @POST annotation rather than from the method name.

The rename has to run through every layer with the same name. That means the Retrofit interface SmartHomeCloudService, the ApiRequests wrapper that delegates to service(), and the repository call sites. Afterwards each repository method calls a core method of its own name with the same arguments in the same order. The tests that call ApiRequests directly need updating as well. KookongJobsTest and MessageJobsTest use resetPassword to register and registerByMobile to log in, which become registerAccount and loginByPassword. Other tests and callers that use the old names probably exist and still need a search.

The risky part is that some names are being reused. logout is currently a real method, and repository checkToken calls it. After the rename, logout becomes the name of the checkUpdate-path call, and checkToken must point at a method named checkToken. So whichever endpoint checkToken reaches today has to take that name first. Otherwise checkToken would silently start posting to checkUpdate. The same care applies wherever an old name turns into a new name for a different endpoint. Matching signatures mean the compiler won't catch a wrong pairing, so I'll check every rename against its @POST path rather than trusting that the build passes. Overloads are also worth a check. registerUser, registerByMobile and registerWithVerifyCode become loginByVerifyCode, loginByPassword and changePassword, and none of them should end up with two same-named methods whose parameter lists differ only slightly.

Nothing else in the repository changes. The return types stay as they are: BaseResponse<UserInfoBean> for the logins, BaseResponse<String> for fetchAgreement, and the list and map payloads for the uploads and getIotAccount. The argument lists stay too, and the local database methods in between are untouched.

A test should check that each renamed repository method still posts to the same path with the same fields as before. For example, deleteAccount should hit fetchDefaultConfig, logout should hit checkUpdate, bindFindPhone should hit bindDevice, and registerAccount should hit resetPassword. The fake cloud used in these tests can probably record the last request path, and that record is where to assert it. The existing sign-in flows are register via registerAccount, then log in via loginByPassword. They should keep passing unchanged, which shows the renamed calls still reach the endpoints the fake server answers.